The course-promotion error handlers do not match the current view model and signal APIs. The history-focus fetch takes the wrong view model type and calls session and reload signals on AppSignals directly. It needs to compile against the reorganised promote view models and the instance-based signal object, and keep its failure behaviour unchanged.

Right now historyFocus accepts a CourseViewModel and calls AppSignals.notifySessionChanged() and AppSignals.requestReload() as if they were static. It depends on historySubject, repository.fetchHistoryFocus and toastSubject on the view model. The neighbouring helpers, promoteCourseInfo and the group/promote list fetchers, are moving to the promote-specific view models and to AppSignals.instance. This function has to follow, or it stops compiling. I retype the parameter to FocusPromoteViewModel, the same type promoteCourseInfo takes. Probably that type exposes the members this function uses, but I still need to confirm it. Keeping a CourseViewModel overload would be the alternative, but it would leave two paths to keep in sync.

The control flow stays as it is. A NoConnectionException still fires the session signal first and then toasts the ApiException description. UnauthorizedException still only requests a reload, with no toast. Nothing is rethrown, and historySubject gets nothing on failure. A test should fake the repository to throw each error type and check which signal fires, what is toasted, and that historySubject emits nothing.